Toast messages lack test coverage for how long they stay on screen. Confirmations such as "Playlist saved" should be shown with the long duration, and other messages such as load failures with the short one. A regression here would go unnoticed, so tests should pin both cases down.

ToastAction takes a message and an integer mode, and its a() method shows the toast through whatever context ToastManager.context holds. The intent is probably that mode 0 shows a long toast and any other mode a short one. Nothing in ScreensTest checks that, so I want a Robolectric test asserting both the text and the duration of the toast that actually appears. Whether ToastAction really maps the modes this way still needs a look in its source. If it doesn't, this test will catch it.

I set ToastManager.context to the test's context first, since ToastAction likely reads it statically. Then I fire a mode-0 toast and use ShadowToast to check that the latest toast's text is "Playlist saved" and its duration is Toast.LENGTH_LONG. After that I fire a mode-1 toast, "Load failed", and expect LENGTH_SHORT. Using getLatestToast for the second check makes sure I'm reading the newer toast, not the first one.